Code in the network and DNS monitoring area gets its application context through an unclearly named helper in the androidx.fragment.app package, D_2, and a few callers already use App.appContext instead. There are two ways to do one thing, and DnsChangeCallback even makes a throwaway context lookup in its constructor. All of these callers should use the app's single context accessor, with no wasted lookups.

DnsChangeCallback calls D_2.d() in its init block and throws the result away; the comment there says the result is unused. It calls D_2.d() again in two places to get the ConnectivityManager and read activeNetwork, once next to the NetworkSnapshot comparison and once in notifyIfDnsChanged. Elsewhere, App.appContext already exists and is the context most newer code reads. Keeping the odd helper makes it unclear which context is authoritative. I switch the import to kr.co.tordedor.httpsguard.App and use App.appContext directly. I drop the init block entirely rather than rewrite it, because it only had a side effect of touching the helper. I'm assuming App.appContext is set before any DnsObserver is built, which probably holds since it is initialized at application start, but I should check.

The same swap belongs in DnsObserver, NetworkSnapshot, SvgTranscoder, Wrapper, VpnController, NetworkManager and the Java callback classes, some of which use D_2.e() instead of D_2.d(). VpnController still imports D_2, likely for other uses. A test should build the callback and trigger notifyIfDnsChanged, then confirm it still reads the active network's DNS servers.